The listener behind the "unblock chat" confirm dialog still uses the old API client location, an unclear method name to send its request, and the old toast helper. The rest of the app's listeners are moving to the shared network client and standard Retrofit calls. This one has to match so it builds and unblocks chats the same way.

Right now `UnblockChatListener` imports `ApiClient` from `app.api`. Offline, it shows the `networkConnection` string through `ToastUtils.showToast`. Online, it turns on the spinner for `EPage.CHAT_LIST`, takes the `Guid` of `listView.chats.get(position)` and sends `UnblockChat` with the access token and Android id. It dispatches that call through a method called `y`, whose meaning is unclear. The confirm-dialog listener is moving to `app.network.ApiClient`, `enqueue`, and a renamed toast helper, and `WhoRateActivity` is moving to `app.network.ApiClient` and `retrofit2.Call`. Left as is, this file would point at things that no longer exist.

I'll do the same three-point swap here rather than keep a shim that still exposes `y`. A shim would leave two names for one operation. The behaviour stays the same: same branch on network availability, same toast text and duration argument, same spinner page, same request guid. `UnblockChatCallback` still gets `listView` and `position`. I still need to check that `UnblockChatCallback` implements `retrofit2.Callback` for the unblock response type, or `enqueue` won't accept it.

A test should pin down two cases. Offline, the toast appears and no request is sent. Online, the spinner is set and exactly one async call goes out, carrying the guid of the chat at that position and a callback holding the same list and position.